In the refresh-frequency dialog, scrolling the wheel and then cancelling leaves the scrolled value behind. The next time the dialog opens, the wheel shows the saved frequency, but the stale value can still be applied. Each opening should start from the saved frequency so that only confirmed choices take effect.

The wheel's change listener writes every scroll into mCurrentFrequency. A comment there already admits that cancelling does not reset the field. When the dialog is built again, the wheel is positioned with setCurrentItem(ExitApplication.globalCurrentFrequency), but mCurrentFrequency keeps whatever was last scrolled. The field and the visible selection can therefore disagree. A later confirm with no scroll probably saves the abandoned value.

The least invasive fix is to set mCurrentFrequency from ExitApplication.globalCurrentFrequency just before setCurrentItem, each time the dialog is built. I prefer this to resetting in a cancel handler because it also covers dismissing by back press or touching outside, and it keeps the field tied to what the wheel shows. The existing comment requires the global index to be 0–4, so the seeded value is a valid index into frequnencies. The comment about cancel becomes obsolete and goes. setCurrentItem may or may not fire the listener, and the result is correct either way. A test should scroll, cancel, reopen, confirm without scrolling, and check that the saved frequency is unchanged.